The public accessors on PrayerCalendar have names that don't match what they return. getMidnightTime returns the qibla direction, and getTimeText returns the Hijri date. The field names and abstract method names are also wrong. Callers and tests read as if they check the wrong values. The names should say what the values are.

PrayerCalendar's names mislead. getMidnightTime returns the cached noonAngle, which the tests compare against strings like "119° 2' E", so it is a qibla bearing. getImsakTime returns noonTime, a signed number. getTimeText yields "3 Rajab 1448". The field dayOffset is really the Asr factor, with 1 for methods 2 to 4 and 2 otherwise. latitudeMode is set by setAsrMethod, which callers use as the Hijri day adjustment. I am renaming in place, to getQiblaDirection, getQibla, getHijriDate/getHijriDateShort, asrFactor, hijriAdjust and setHijriAdjust, rather than adding aliases, so the wrong names disappear entirely. Behaviour must not change. setHijriAdjust still leaves cachedTimes alone.

Every caller moves with the rename: PrayerTimesView, PrayerTimesScreen, the concrete calendar subclasses and the cached-times structure. Those probably need a look for the abstract renames too, for example formatHijriDate and getVersion. In this test, the compass check and the Arabic-script Hijri date check only switch to the new accessors. The expected values stay the same, because only the accessor names change.